The login screen's policy-hint animation keeps a leftover local named `testTranslation2`. That reads like scratch test code and says nothing about what is animated. The same kind of unclear local naming shows up elsewhere in the app. The name should describe its purpose so the code is easier to read and maintain, and behaviour must not change.

In `LoginActivity`, the observer's `onChanged` shows the popup above `binding.checkPolicy`. It then builds an `ObjectAnimator` from `AnimationUtils.leftRightMoveingAnimator` on the popup's `tvHint` view and runs it for 1000 ms. The local holding that animator is called `testTranslation2`. The name looks like something left from experimenting, and it sits right next to `objectAnimator`, which shakes `binding.layPolicy`. Calling it `hintAnimator` says what it is: the animator for the hint text.

This is a pure rename of a local variable used in two adjacent statements. The call, the target view, the 1000 ms duration and the `start()` stay exactly as they are. I am leaving `objectAnimator` and the helper's misspelled name `leftRightMoveingAnimator` alone. Renaming the helper would reach into other files, and that is beyond a local cleanup. In the dialog code I am also renaming the inflated `inflate` local and parameter to `view`. Behaviour does not change, so no new test is needed. A build that compiles cleanly is enough.